The SDK's static logging wrapper in the scheduler package is called Logger2, and the base request builder is called RequestBuilder2. These numbered names say nothing about what the classes are for. They also make callers such as SessionManager and PortalAuth read as if they used a second or alternative logger. The wanted outcome is plain, descriptive names: the logging facility should simply be the logger, and the request builder base class should be named as a base class. Behavior must not change. Every call site should compile against the new names, so no one keeps reaching for the old ones.

SessionManager routes its lifecycle messages through the static Logger2.logInfo with its TAG. These messages are "stopSession", "interruptSession", "pauseSession: " plus the AP name, "resumeSession: " plus the AP name, and "startSession". Logger2 itself is an abstract class with a private static instance and a setInstance method, documented as a static wrapper utility for logging. The "2" suffix carries no meaning. Renaming the class to Logger in the scheduler package fixes that at the source. Every importer then has to follow: SessionManager, PortalAuth (whose login-failure path logs through it), and probably other classes as well.

I prefer a straight rename over keeping Logger2 as a deprecated alias. An alias would leave two names for the same wrapper, and the confusion would stay. Logger2 is abstract, and its instance is set through a private static setter, so nothing here suggests outside code depends on the old name. I still need to check any reflection or configuration that might refer to the class name. While I'm at it, RequestBuilder2 becomes BaseRequestBuilder. RequestBuilder extends it, and ApiClient uses it for getInstance, getSessionKey and setToken, so those references move too.

In SessionManager the edit is mechanical: the import changes, and the five logInfo calls keep their tags and message text exactly. One thing to watch is that "Logger" is a common simple name. Any file that already imports another Logger type, such as java.util.logging, would clash. I need to look for such files before relying on unqualified references. No new test logic is needed. A full build proves that no Logger2 or RequestBuilder2 references remain. Ideally a check confirms that session start, pause, resume, interrupt and stop still emit the same info messages.